The shop and other model classes annotate their JSON fields with annotations imported from an unclear `unnamed` package: `ee0` in RedInfo and GoodsType, `SerializedName` elsewhere. Gson's JSON key mapping should apply to these models, so that keys like "family_bg" or "zzxy_member" bind to the right properties instead of relying on a placeholder annotation.

Today RedInfo marks every property with `@ee0("...")` from `unnamed.ee0`. Gson only honours its own `com.google.gson.annotations.SerializedName`. If `ee0` is not that annotation, Gson probably falls back to the Kotlin property names. Then camelCase fields like `familyBg` or `zzxyVoucherReceive` would never match the snake_case keys. The JSON key strings themselves are right, so I only swap the import and the annotation name and leave every key, property name, type and `var` as it is. Keeping the keys identical matters here: GoodsType's comment says its keys match RedInfo's, so a goods type and its red-dot count share one JSON key.

The same swap applies to GoodsType, which also uses `ee0`. Many other model files import `unnamed.SerializedName`, and those need the import pointed at Gson too. Their other `unnamed` imports, such as ApiResponse2 or BaseResponse2, stay as they are for now. A test should parse a sample JSON with keys like "family_bg" and "zzxy_member_receive" into RedInfo and check that each count lands in the matching property.